The enclosure list screen, like several other list screens, drives its pull-to-refresh layout through unclear short names: a parameter type called j_2 and methods called x, w and i. Nobody can tell what these do without digging. I want the screen written against the refresh library's own public API under its real names, so it reads clearly and is easy to maintain. Refresh on resume, pull-to-refresh and load-more must behave as they do now.

Today CarEnclosureListActivity passes a lambda to refreshLayout.x that calls onRefreshRequested, which reloads the first page. It passes another lambda to refreshLayout.w that calls onLoadMoreRequested, which loads the next page. onResume calls refreshLayout.i(). Both handlers take a j_2. Going by how the sibling screens use them, x is the refresh-listener setter, w is the load-more setter and i starts a refresh. I'll use the SmartRefresh names directly: the RefreshLayout interface for the handler parameters, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The project already imports com.scwang.smartrefresh elsewhere, so this adds no dependency. I'd rather do that than wrap the odd names in a local helper, since a wrapper would just hide the same confusion.

The lambda parameter is also named refreshLayout. Java allows a lambda parameter to shadow a field, so this still compiles. I should still check that the field's declared type actually exposes these methods. The same rename has to happen in the other list screens and fragments, which use the same pattern, and the anonymous listeners there need onRefresh in place of d. A test should pin down three things: resuming triggers a first-page reload, a pull calls reloadFirstPage, and load-more calls loadNextPage.